The train recommend guide view stops reacting to train logic updates after it is detached and later reattached to the window, for example when scrolled away and back in a list. It should keep receiving updates whenever it is visible again, so its content stays current.

Right now `onDetachedFromWindow` in `UITrainRecommendGuide` calls `LogicMgr.Get(LogicTrain.class).RemoveListener(mTrainLister)`. Nothing registers the listener again when the view comes back. Registration probably happens once, during construction or setup, so any later detach/attach cycle leaves the view deaf to `LogicTrain` events. I want to keep removing the listener on detach, because that avoids leaking the view through the logic layer. Then I add it back in `onAttachedToWindow` using the same `AddListener(mTrainLister, toString())` form. I don't register on every attach. The first attach would then add a second copy on top of the existing registration, unless `AddListener` dedupes by key, and I still need to check that.

To handle this I track whether a removal actually happened. A boolean set on detach and cleared on re-add means the first attach doesn't double-register. A test should detach and reattach the view and confirm it receives exactly one callback per `LogicTrain` event.